The binders in ViewHolderHelper for the two scroll-horizontal holder types have opaque letter-suffixed names (bindNavItemK, bindNavItemJ). A reader cannot tell which holder each one serves. The helpers should be named after the holder they bind, and the name should match the equivalent binders elsewhere, so call sites read clearly.

In ViewHolderHelper, bindNavItemK takes a ScrollHorizontalCacheHolder. It sets the nav name, passes enabled to setAdapterFocusEnabled, then calls loadItems. bindNavItemJ takes a ScrollHorizontalHolder and only sets the name and loads items. The letters say nothing about what each binder does. TopicChartHolderHelper has the same pair, currently called bindButtonItem and bindActionTextItem, and Home3Adapter calls the cache variant for type 16. Those names are misleading too. I'm renaming both sets to bindScrollHorizontalCacheItem and bindScrollHorizontalItem so the two helpers line up. The inline comment in bindNavItemK refers to its sibling by the old name, so it needs updating as well.

Behaviour stays the same; only the names change. Signatures differ between the helpers: the TopicChartHolderHelper non-cache variant has no enabled parameter. I'll leave that as it is, because aligning it would go beyond a rename. The risk is any caller that still uses an old name. I'll search the project for bindNavItemK, bindNavItemJ, bindButtonItem and bindActionTextItem. A compile plus one existing bind path per holder type is probably enough to confirm nothing broke.